Calls to setTextStyle across the SDK's views pass bare integers such as 16, 17, 3 and 1 for text alignment. Nobody can tell at a glance how a label is aligned. Please make every call state its alignment by name, with rendering left exactly as it is today.

In this view, setTextStyle takes a literal 16 as its second argument, next to the text size, colour and string. The same pattern runs through the item and layout classes and ViewUtil, with 16, 17, 3 and 1. These numbers are exactly Android's Gravity values: CENTER_VERTICAL is 16, CENTER is 17, LEFT is 3 and CENTER_HORIZONTAL is 1. So the argument is almost certainly a gravity, but the code never says so.

I'll swap each literal for the matching android.view.Gravity constant and import Gravity wherever needed. I won't define SDK-private alias constants, because Android already names these values and duplicating them would just invite drift. I'll also keep setTextStyle's signature as it is, because the integer parameter is fine and only the call sites are unclear. The values map one-to-one, so behaviour shouldn't change. A check that each label's getGravity() stays the same before and after would pin that down. I still need to search the remaining files for other numeric setTextStyle calls.